Running the antiswear commands from the server console fails. Even "antiswear reload" or "antiswear globalmute" throws an error instead of running. Admins who manage the server from the console need these commands to work there, with replies going back to the console.

At the top of onCommand, the sender is cast to Player before any argument check. Any console sender therefore hits a ClassCastException, and none of the subcommand branches run. The variable p is probably used only for things every CommandSender offers, such as sendMessage, hasPermission and getName. If so, the cast is not needed, and p can simply be the sender itself as a CommandSender. The Player import then goes unused and can be dropped. I still need to look through the branches for any Player-only call. If there is one, it needs its own instanceof check rather than a guard that refuses the console for every command.

A test should send "antiswear reload" and "antiswear globalmute" from the console. It should check that the console gets the "The config.yml was reloaded!" reply. It should also check that players see the mute announcement attributed to CONSOLE, which shows that getName works for a non-player sender.